The history list adapter carries dead weight: a private helper that copies a record's fields onto another record, and a title check repeated inside a branch that already guards on it. Both should go so the deletion logic is easier to read, with no change in behaviour.

While selected rows are deleted, the branch that looks at items.get(3) already requires both !select3 and !n3.isTitle() before it runs. Inside it, a second if (!n3.isTitle()) wraps remainItems.add(n3). That inner test can never be false, so I can call remainItems.add(n3) directly. The early rebuild and return that follow stay as they are.

copyItemData copies data, the title flag, selection, format, content and type from one LottoRecord to another, but not the id. Deletion now rebuilds the rows from the records it keeps instead of rewriting rows in place, so this helper probably has no callers left. Because it is private, I only need to search this class to confirm that before deleting it. A regression test should delete the first record when a second day follows. It should check that no blank row remains, that the rows stay in date order with the ad row in position, and that the store still holds the surviving records.